When a notification's sound asset can't be opened or prepared in the notification receiver, the error is logged and the method returns. The MediaPlayer and the asset file descriptor are not released. Failed notification sounds should free every resource they took, so failures don't pile up native players or open file handles.

Right now the try block opens an AssetFileDescriptor from the assets and creates a MediaPlayer inside the same try. It only closes the descriptor after player.start() succeeds. If setDataSource, prepare or start throws, the catch logs and returns. The descriptor stays open and the player is never released. The player is local to the try, so the catch can't reach it anyway. I'll create the player before the try so the catch can call player.release(). I'll open the descriptor in a try-with-resources so it closes on both the success path and the failure path, which replaces the manual close.

On success the player is still released by whatever completion listener already handles it. That part stays as it is. If openFd itself throws, the player was already created, so releasing it in the catch is still correct. This matches the release-on-failure cleanup SoundMixer gets for stop and prepare errors. A test should point the receiver at a missing or unplayable asset and check that the player is released and the method returns without starting playback.